The request builder's chaining methods are misspelled: callers write setResponceListner and setErrorListner everywhere a network request is built. The misspellings make the API hard to discover and easy to mistype. They also spread to every new caller. The methods should be renamed to setResponseListener and setErrorListener, the names callers must use from now on. Every call site should move over with no change in request behaviour.

In Node, three request chains hang callbacks off an ApiWrapperFactory.RequestBuilder through the misspelled setters. One is the POST built from getBuilder_api. The others come from getNodeDeleterBuilder and getNodeThumbDeleterBuilder, which chain both setters. The thumbnail-deleter chain's success and error callbacks both go on to call Node.tellServer with a PUT. None of that logic needs to change. Only the method names do. The same misspellings appear across the stores, FollowAPI, PodListGetter, ResetPasswordActivity, UserListAdapterPaging, SearchResultsActivity_new and UserProfileActivity. In UserListAdapterPaging I am also renaming setEmptyListHandle to setEmptyListHandler.

I could keep the old names as deprecated aliases that forward to the new ones. But the builder is internal to the app, so one clean rename is simpler and leaves no duplicate API. The risk is a call site I miss. The builder's declarations must be renamed to match, and the compiler will flag any leftover caller, along with any other class that still calls the old setEmptyListHandle name. I should also search the project for the old spellings and make sure they survive nowhere, including in comments or docs. No behaviour changes, so the tests only need to show that the project compiles. An existing test around the builder can pin down that both listeners still fire on success and on error.